On the login screen the email login path and closing the screen are mixed up. The event meant to open the email login form finishes the activity, and the event meant to close the screen opens the email form instead. Each event should do its own job again, so users can reach email login and still leave the screen.

The login activity sends all its observed streams through one consumer that switches on an integer kind. Right now kind 3 adds an EmailLoginFragment and posts LoginEmailClickExecuted, and kind 7 calls activity.finish(). The places that create these consumers probably pass 3 for the stream that should close the activity and 7 for the email click. The two handlers are bound to the wrong streams, so each event runs the other's action. The registration screen, with its back-arrow event onEmailRegistrationBackPressed, is reached through this flow, so the mix-up probably shows there too.

I could renumber the call sites instead. I'd rather move the two bodies inside the consumer so each kind number matches the stream that already uses it. Kind 3 then finishes the activity, and kind 7 adds the email fragment and posts LoginEmailClickExecuted. I still need to check every construction of this consumer with 3 or 7 to confirm that mapping. A test should emit on each of those two streams and assert the matching action: the fragment added plus the event posted, or the activity finishing. It should also confirm that kinds 2, 4 and 8 behave as before.